Robolectric tests can launch the app to its landing screen, but they can't follow a tap to the screen it opens. We need a way to go from one activity to the one it just started, so full account flows (email sign-up, verification, reaching main) can be tested end to end.

AppStart can already drive the start of the app and settle it. Walking a flow like sign-up, though, means that after a click each test would have to pull the next started intent off the shadow activity, build and start that activity, and settle the looper. Under Robolectric a startActivity call is only recorded, so nothing comes up until a test starts it. I'll add a static helper that takes the activity that was tapped. It reads the intent that activity started last via shadowOf(from).getNextStartedActivity() and returns null if there isn't one, so a test can assert on that case. Otherwise it starts the intent through the existing private start(intent), which already resolves a missing component through the package manager. Then it settles and returns the new activity.

Reusing start(intent) keeps component resolution in one place. Using a separate launch path would mean repeating it. The sign-up test exercises the helper across three hops. One of those hops, verify to main, needs a one-second looper idle first. saveTokenResult ran after the sync calls that need the token, so that call has to move up in UserAccountManager.